Inside a transaction, the dialog's enabled and visibility setters stop matching what ends up on screen. If I toggle a component's enabled state (or the divider's visibility) to a new value and then back within the same transaction, the second call is ignored, and the old value is applied when the transaction is refreshed. Disabling a component inside a transaction also doesn't appear to take effect on refresh for the divider, split, content view or button group. The setters should always leave the cached state and the displayed state in agreement once a transaction is applied.

Each setter records latestId and then decides whether anything changed by comparing the requested value against the live view: dialog_divider.getVisibility() for visibility, and isEnabled() on the relevant view for the enable setters. When a transaction is open, the setter writes the new value into the cache (componentsVisibility or componentsAble) but leaves the view alone. The view then no longer reflects what the caller asked for.

That is where it breaks. Say the divider is enabled and, inside a transaction, I call setDialogDividerEnable(false) and then setDialogDividerEnable(true). The first call stores 0 in componentsAble[0]. The second call compares true with the live view, which is still enabled, sees no difference and returns. The cache keeps 0, and refresh applies the wrong state. The same happens with setDialogDividerVisible against componentsVisibility[0]. The comparison has to consider the cache too. A call is a no-op only when both the live view and the cache already hold the requested value. So I am widening each condition with an OR against the cached entry. For enabled state the cached entry is compared in its 1/0 form, since that is how it is stored.

Part of refresh handles these components, but for them it only reconciles visibility, comparing each view's getVisibility() with componentsVisibility[i]. For the divider, split, content view and button group I see nothing there that pushes componentsAble back onto the views. So an enable change made inside a transaction for these four probably never reaches the screen. I am adding a step after each visibility check. When componentsDataChanged[i] is 1, it calls setEnabled(componentsAble[i] == 1) on the view and clears the flag. This step relies on the enable setters raising componentsDataChanged[i] when they run inside a transaction. I still need to confirm they do that, and that it is the right flag and not one shared with other kinds of data for the same index. I also need to check how dialog_title, index 4, gets its enabled state applied on refresh. Outside a transaction the setters go through VThelper.setViewEnabled, while refresh calls setEnabled directly. I should look at whether the helper does more than that.

I considered comparing against the cache alone. That would skip a call whenever the cache matches, even if something else has changed the view behind the cache's back. Checking both costs nothing. It also means a call outside a transaction repairs any drift, because it goes through whenever either side disagrees.

There are some edge cases. If componentsAble starts at a value that differs from the view's real state, the first call with the view's current value now passes the check and simply resyncs the cache. The effect is that the cache gets written and, outside a transaction, the view is set to the value it already holds, which is harmless. Clearing componentsDataChanged only after applying means a refresh with nothing pending leaves enabled state untouched. The visibility comment on setDialogDividerVisible needs updating, because it currently says the comparison is against the live view only.

A test should open a transaction and do the toggle-and-revert sequence on each enable setter and on the divider's visibility. After refresh, the view and the cache should both hold the original value. A second test should disable each of the four components inside a transaction and check that after refresh isEnabled() is false and componentsDataChanged is back to 0. A third should check that, outside a transaction, a call whose value matches the view but not the cache still updates the cache.